The settings store hands back its own async result type from every read and write, so callers in the switcher, the network-change handler, the VPN service and the remote-file loader each deal with a wrapper that differs from the rest of the code's task handling. That wrapper is even imported from different packages in different files, and its method names (then, subscribe, getValue, async) don't match what those callers otherwise use. I want the store and its callers on the Bolts Task type throughout, so results chain, block and unwrap the same way everywhere, without changing when or where storage is touched.

Right now every public read in ConfigSource, from observeTracking through observeTransports, wraps a private reader in ProbeSettings.async(reader, executor). The writers, such as writeClient, saveMiddlePatcher, registerStartConfigPatcher, saveLastStart, saveNotification and saveConnectedTs, do the same with a lambda. The class comment promises that all storage work runs on the given executor, and the observe comment that each observe call does a fresh read with no caching. I want to keep both promises. Only the returned type changes.

The trouble is that this wrapper leaks into every consumer, and the consumers disagree about what it is. Files import a ProbeSettings from several unrelated packages, and it is unclear why. CnlSwitchHandler chains with then and subscribe and unwraps with getValue. SwitchableCredentialsSource already calls continueWith and getResult. SwitchableTransport blocks with waitForCompletion, and RemoteFileManager joins work with ProbeSettings.all and builds completed results with ProbeSettings.completed. Those are really one async abstraction under inconsistent names. Bolts Task already offers the Task-style calls: call with an executor, continueWith with or without one, getResult, waitForCompletion, whenAll and forResult.

I could bridge ProbeSettings to Task only at a few edges, or make the wrapper extend Task. Either way two vocabularies stay alive, and the import confusion remains. I'd rather switch ConfigSource's signatures straight to Task<T> and replace ProbeSettings.async with Task.call(callable, executor). That keeps the executor hop and the fresh read per call. The package-private observeTrackerDelegate changes the same way. The ProbeSettings import gives way to bolts.Task, and the class comment should say Task.

On the caller side, CnlSwitchHandler's then becomes continueWith with the same executor, and getValue becomes getResult. refreshState's subscribe also becomes continueWith. I'll need to check whether that one should pass the executor too, since without it Bolts picks its own continuation thread. In SwitchableCredentialsSource, the transports parameter and getCredentials become Task, and its existing continueWith on the executor stays. SwitchableTransport's local becomes Task<List<TransportConfig>> and still blocks on waitForCompletion. In RemoteFileManager, ProbeSettings.all becomes Task.whenAll, the final mapping becomes continueWith(t -> null), the empty-list branch returns Task.forResult(null), and its JSON dependency moves from JsonMapper to Gson. Some calls there, like flatMap and get, are not ones I'd expect on Bolts Task, so they still need a look. So do any other users of these observe and save methods in the project.

On edge cases, Task.call takes a Callable. The void-style store lambdas such as storeClient and writeConnectedTs must therefore return a value, presumably null for Task<Void>, which they probably already do because async accepted them. A null stored list must still come back as a null result. matchesCarrier and postStateSwitchEvents already guard for that, and they keep their raw Task parameters and casts. Bolts surfaces reader exceptions as a faulted task rather than throwing, so getResult on a faulted task returns null. That lines up with the existing comment that a probe without a result yields null.

A test should pin down several things. Each observe method should run its reader on the supplied executor and not on the caller's thread. Two consecutive observe calls should each hit storage. Every save method should complete with a null result after the write lands. isCnlAvailable should resolve true when any client's carrier is supported and false for a null client list. fetchFiles with no clients should complete immediately with null and start no downloaders.